Several Robolectric tests, including the wrong-questions-and-records test, the favourite test and the question-answer test, each repeat the same long setup. It reopens ButterKnife clicks, pauses the choreographer, logs the seed user in, opens the chapter list, starts the first chapter's practice and waits for its questions. Any change to that flow means editing every copy. The tests should share one way to reach a loaded practice screen, and each test should keep only its own steps.

Right now `practiseOneWrong` does all the setup itself before answering the first question with B and submitting. It calls `ButterKnifeClicks.reopen()`, pauses `ShadowChoreographer`, asserts that `StandIn.logIn("13800000001", "study123")` returns non-null, and builds `ExamChapterListActivity`. It waits up to 30000 ms for `iv_do_exam`, clicks it, and builds `ExamChapterTrainActivity` from the next started intent. Then it waits for the pager adapter to report a count of exactly 4. FavouriteTest and QuestionAnswerTest have near-identical copies. `ExamPages` already exists for answering questions, so it is the natural home for the shared steps. I am adding a private `logIn()`, a `chapterList()` and a `practice(chapters)` there. Splitting the work in two keeps QuestionAnswerTest able to switch subjects on the chapter list before it starts practice.

One difference needs care. The shared `practice` waits for a count greater than zero, not exactly 4. This test's comment assumes a specific first question whose answer is A, so I should check that the later record and wrong-question assertions still hold once the wait is looser. After the move, the unused imports here go: `assertNotNull` and `ShadowChoreographer`. I should also check whether `Intent`, `ViewPager` and `Shadows` are still used elsewhere in this file before removing them. The existing assertions about the wrong-question list and records stay as they are and still pin down the behaviour.